Translucent colours across the UI are built by a misleading call of the form `Color.Black(alpha, base)`. It reads as if black were involved even when the base colour is white, the accent or a content colour. The wanted outcome is that every such colour is plainly "this base colour at this alpha". The rendering should look the same, but the intent should be obvious to readers and the code should follow the usual Compose idiom.

In this file two colours go through `Color.Black(factor, base)`. One is the dimmed backdrop handed to `v.n_2.b`, which is black at 0.5f. The other is the border stroke, built from `contentColor` at 0.1f. As the comment says, the border depends on `contentColor`, so the base argument is the real source colour and the first argument is only an alpha. I want both to read as `base.copy(alpha = …)`, for example `Color.Black.copy(alpha = 0.5f)` and `contentColor.copy(alpha = 0.1f)`. I keep the same base and the same value so the behaviour should not change. I prefer `copy(alpha = …)` over wrapping the old call in a helper, because it is the standard Compose API and needs no extra naming.

The same pattern appears in many other composables, such as cards, the playlist screen, chips, channel items and the parental lock cursor colours, so I convert all of them together. That way no confusing call site is left behind. I still need to check whether `Color.Black(...)` has any remaining callers before I think about removing it. A test should confirm that, for a given base, the resulting colour keeps that base's RGB and has exactly the requested alpha, for example white at 0.5f.